The welcome web-view fragment no longer builds against the shared helpers it calls. Its snackbar error messages and its two request builders, one for the card payment status check and one for the guest or regular API call, still pass arguments under parameter names that the helpers do not accept. The fragment needs to compile again and keep the same behaviour: the same error text in the snackbar, and requests built with the same ids, method names and request elements. Payment status checks and the main web-view API call depend on this screen working.

The fragment calls `showSnackbar` on the root view with a named `message` argument in two places. One passes the server's `data.row.message` (or an empty string) after parsing a `CommonPwdErrorPojo`. The other passes the `not_able_to_process_ur_req` string. It also calls `CommonUtils.buildDefaultRequest` twice with two positional arguments followed by named `methodName` and `reqElements`. In Kotlin a named argument must match the declared parameter name exactly, and it cannot be used at all when the target is declared in Java. So if the helpers' parameter names differ from these, or the builder is a Java method, every one of these calls fails to compile. For the snackbar, the parameter now appears to be `msg`. That is probably part of the wider shift toward `msg` in the shared extension helpers, which have a `showToast(context, msg)` wrapper.

For `showSnackbar` I will rename the argument to `msg`, because a named argument keeps the call readable next to any defaulted parameters. For `buildDefaultRequest` I will pass the method name and the request list positionally, not guess at new names. That works whatever the parameters are called, and it also covers a Java declaration. The risk is ordering: positional arguments bind by position. I need to confirm that the third parameter is the method name and the fourth is the request elements list, with nothing defaulted in between. Otherwise the values will land in the wrong slots without any error.

The values themselves stay as they are: the "1" and "34"/"11" ids, the `isGuestUser` branching and the hash maps of elements. Other callers in the project that still use `message =` or the old named builder arguments probably need the same change. A test should check that both requests carry the expected id, method name and element maps, and that the snackbar shows the server message or the fallback string.